The old rent path tests cover renewing, finishing and detail screens, but nothing checks the personal-centre order list. A user who opens their orders and taps an entry should land on the order information screen and see that order's contract number first. Today nothing would catch a regression where tapping does nothing, opens the wrong screen, or shows an empty or wrong contract. I want a test that exercises this path end to end against the fixture data, for a user with a single month-rent contract.

The test class already drives old rent screens with the LogIn helper: it logs in as a fixture phone number, starts an activity with LogIn.start, and waits on asynchronous loads with LogIn.await. The personal-centre order list, PersonOrderActivity, and its follow-on screen, PersonOrderInfoActivity, are not exercised, so I add a test to this class rather than a new one. That reuses the same fixture setup and keeps these screens next to the rest of the old path. No production code needs to change, only the two imports.

The user 13910120004 owns exactly one month-rent contract in data.json, HT202507004, so the first row of orderRecyclerView is unambiguous. I wait until the list has at least one child, click it, and read the next started activity from the Robolectric shadow. I check that its component is PersonOrderInfoActivity, which proves the click is wired to the right screen. Then I start that activity with the same intent, so whatever extras the list passes decide what loads.

On the info screen I wait for rv_order_info to fill in. The first row should have the title 合同编号 in txt_title and the value HT202507004 in txt_value. Checking both the label and the value catches a swapped row order as well as a missing or wrong extra. I only check the first row. Other fields probably depend on formatting that this test should not pin down.